The view-binding fields in the members sheet, and in the other list and item bindings, carry generic names like imageView, frame and animation. These names don't match the roles the code gives the views or the names in its null-check messages. Field names should state each view's role, so readers and tests aren't misled.

In MembersFragment, the dismiss listener goes on getBinding().imageView, the instruction container is read from frame, and the Lottie progress bar is read from animation. Yet the checkExpressionValueIsNotNull messages already say "binding.instructionContainer" and "binding.progressBar", so the code and its own messages disagree. The cause is in AnimatedListBinding, whose public fields and constructor parameters use vague names like authImg and imageFrame. I'm renaming them at the source to btnDismiss, instructionContainer and progressBar, matching ButtonListBinding, which already uses btnDismiss and progressBar. Adding aliases or changing only the messages would leave two vocabularies.

Every caller has to follow. MembersFragment switches to the new names, and MembersTest asserts visibility on instructionContainer, not frame. The same cleanup applies to ImageTextBinding as used in MemberAdapter (memberName, memberPhoto, controllerIcon) and to GifItemBinding as used in GiphyMessageViewHolder (username, userAvatar). Constructor argument order stays the same, so the wiring doesn't change. The existing tests should keep pinning down instructionContainer visibility, VISIBLE in one case and GONE in the other.